The meeting UI helper still calls the older device-manager, display and network utility entry points. The surrounding project is moving to their replacement names, and other callers such as the device presenter and the settings screen are moving at the same time. The helper needs to follow the same entry points so the module builds and behaves consistently. The helper's behaviour should stay as it is: background-processing capability checks, fold-state reporting on configuration change, and the network check before showing user details.

Three places in this helper use the old entry points. handleBackgroundProcess reads the AI capability from the private device manager and returns early on null. onConfigurationChanged checks whether the device is foldable, then reports unfolded or folded to the device manager depending on isLargeScreen. The user-detail path shows the detail when the conference is connected, and also when it is not connected and there is no network. The problem is only that these calls use names the project is retiring, which are getAICapability, setDevFoldedState, DisplayUtils.isFoldableDevice and NetworkUtils.

I plan to switch each call to its counterpart: getAICapability2, setDeviceFoldedState2, DisplayUtils.isFoldable and NetworkUtils2.isNetworkConnected. I am keeping the arguments, the null check, the large/small-screen branching and the log messages as they are. InMeetingDevicePresenter already makes the same isFoldable switch in adjustMirroredRotation, so both fold checks will read the same way. I would rather not wrap the new calls behind a local adapter. Other callers call the utilities directly, and an extra layer here would only hide the rename. One point still needs a look: whether the "2" variants keep the same contract. That covers getAICapability2 possibly returning null, and setDeviceFoldedState2 accepting the same DeviceFoldedStateType values.

Any other caller of the old names in the project has to move as well, or the build probably breaks. A test should pin three things. A null capability still returns early. On a foldable device, a large screen reports UNFOLDED and a small screen reports FOLDED. When the conference is disconnected, user details appear only when the network check reports no connection.